When the race choice screen logs into the game server and then immediately asks for the item list, the login verification reply goes astray. The caller never gets its result, and the login is not marked verified. The login reply should reach the login's own handler even when another request follows right away, so points and verification are set correctly.

Today the test for game server login only calls `LoginHelper.loginGameServer` with a `VerifyProcessor` and waits. That passes because nothing else is in flight. The real screen sends the item list request (`72&type=1&list=5&pid=41` through `sendWithFilter` with a `PropResponseHandler`) straight after. That request takes the request slot, so when the 27 reply arrives it is probably handed to whoever holds the slot and not to the filter registered for that reply. The verify processor then never fires. The fix probably belongs in how the server config routes replies: a reply that matches a listed filter should go to that filter, with the current request slot used only as a fallback. I still need to check exactly where that routing lives.

I prefer this over making the screen wait for the login reply before asking for items. Routing by filter handles any overlapping request, not just this one screen. The test should copy the screen's order: start the login, then at once send the item list request. It should then assert that the result code is 0, that `GameContext.loginVerified` is true, and that the user's points are 10000. The item reply must still reach its own handler.